When a user taps "join" on a 托管班 class and then confirms the dialog, the app can enroll them in a different class if the list data changes while the dialog is open. Confirming should always submit the class the user actually tapped.

Right now the btn_join child-click handler captures only `position`. It opens the confirmation AlertDialog, and only inside the "确定" onClick does it call `adapter.getData().get(position)` to get the PhClasses. That class then goes out on RxBus code 21. The dialog can stay open for an arbitrary time. If the adapter data is refreshed, reordered or shortened in between, the stale index can point to another class, or it can be past the end of the list and throw. Either way the wrong class, or nothing, reaches busSaveSelectedInterestCourse.

I want to resolve the item at tap time and keep a final reference, so the dialog callback no longer touches the adapter. Re-reading the data on confirm and checking bounds would still pick up a shifted row, so holding the object is simpler. Nothing else in the send path needs to change. A test should tap join, swap or trim the adapter data, confirm, and check that the RxBus payload is the originally tapped class.